The appointments list screen works, but its adapter and background loader are hard to read because several local variables and a view-holder field have throwaway names. The holder's follow icon is called iconxx. The three text values pulled from the header, subheader and details views are text, textt and texttt. The adapter built in the background task is itemAdapterr. Anyone maintaining this screen has to decode these names before making changes. The names should say what each thing holds, and the screen's behaviour must stay exactly the same.

In getView, the list adapter finds the follow icon (R.id.icon_followx) and stores it in the holder field iconxx, then hides it with View.GONE. After setting the header to the title wrapped in "@@" markers and the subheader to the description, it reads the header, subheader and details text back into three CharSequence locals named text, textt and texttt. Each one goes through getformatted and back into its view. In the AsyncTask, doInBackground declares itemAdapterr as null and assigns a new CustomListAdapter(parent, FAQ_list) in each of several branches: one whose item ID is "", one with "vt", and one with "va". It returns itemAdapterr at the end. Nothing is broken. The names just don't describe their contents, and the near-identical text/textt/texttt invite copy-paste mistakes.

I'll rename only. iconxx becomes followIcon, to match the icon_followx id it is bound to. text, textt and texttt become headerText, subheaderText and detailsText, after the view each is read from. itemAdapterr becomes itemAdapter. I considered folding the three read-format-set sequences into a helper, but that changes structure as well as names. Keeping this a pure rename makes it trivially reviewable, and any refactor can come later on its own.

The holder field is public inside a nested class. So other code could in principle reference holder.iconxx, and that needs a quick project-wide search before renaming. Anything that names the old field would fail to compile, which at least makes a missed usage loud rather than silent. The field has to be renamed at three points together: its declaration, its assignment from findViewById, and the setVisibility call. Renaming only some of them would not compile. The same applies to itemAdapterr: its declaration, the assignments in the branches and the return all have to change together. The local must stay initialised to null so that the return is still valid when no branch assigns it.

I need to watch for name shadowing. The new locals are headerText, subheaderText and detailsText. I have to check that none of these names is already a field or local in getView's scope. Otherwise the meaning could silently change rather than fail to compile. The same goes for itemAdapter inside doInBackground, since the enclosing activity may hold a field with that name. If it does, the local simply shadows it, as itemAdapterr did not. Within doInBackground every read of the local stays local, so behaviour is unchanged. Still, it's worth confirming nothing there was meant to reach the outer field.

No behavioural test is really needed beyond a build and a quick look at the screen. Still, a check would be useful to pin down a few things. The follow icon is still hidden for every row. The header still shows the formatted "@@"-wrapped title. The details view is still hidden. The background task still returns a non-null adapter whenever one of the branches runs.